Badge positions in the message screens and the tab badge are set with bare integers like 6 and 2, so a reader cannot tell where a badge will sit. The call sites should say which corner or edge they mean, without moving any badge.

In MyMessageActivity, the friend, fans and SMS badge views each call setBadgePosition(6). In MyActivity and HomeActivity, the tab badge looked up by id 199 uses setBadgePosition(2). These numbers carry no meaning at the call site, and a typo would silently put a badge somewhere else. BadgeView already appears to name its positions, so I mean to use BadgeView.POSITION_CENTER_RIGHT where 6 is used and BadgeView.POSITION_TOP_RIGHT where 2 is used. First I need to confirm in BadgeView that those constants hold exactly 6 and 2. If either value differs, the badges will quietly move.

I prefer the existing constants to new local ones or an enum because they keep the int-based API and need no change to BadgeView itself. The same literals should be replaced everywhere they occur. Other callers probably exist, so I should search for any remaining setBadgePosition call with a literal. Behaviour should stay the same: text, show/hide on zero counts, and layout. A quick check should confirm that each badge still shows on the center-right or top-right of its target.